ConFirmPresenter keeps its view in a field named carsTypeView, even though the view is an IConFirmView and has nothing to do with car types. Several sibling presenters have the same misleading name or other unrelated ones. The field and constructor parameter should be named plainly for what they hold, so readers aren't misled. Behaviour must not change.

In ConFirmPresenter the constructor takes an IConFirmView as carsTypeView and stores it in a final field of the same name. The Retrofit callbacks use it to pass response.body() to onConFirmStart and the throwable to onAccessTokenError. The name is unclear, probably a leftover from another presenter. The same pattern shows up in CouponList2Presenter, ReadMessagePresenter, DeleteMessagePresenter and MessageListPresenter, and UnreadPresenter uses yanZhengView. So I'm giving all of them the same neutral name, view, rather than a type-specific name per class. A generic name fits every presenter that holds one view, and it won't go stale if the interface changes.

The field is private, so the rename stays inside each class. Only the constructor parameter name changes, not its type or order, so callers are unaffected. The call order stays the same: here the progress dialog stops before the view is called, and CouponList2Presenter and DeleteMessagePresenter keep their reverse order. No new test is needed. The project should simply compile, and the existing confirm flow should behave as before.